The crop result handling in EditActivity checks a bare request code of 203 and a bare result code of 204. Nobody can tell what these numbers mean, and they can silently drift from the codes the crop flow actually uses. The checks should refer to named codes from the crop code itself.

In onActivityResult I match the crop request with requestCode == 203. On RESULT_OK I decode the cropped file into a new layer. When resultCode == 204 I show the error_went_wrong toast. Both numbers are magic values that only make sense if you already know the crop library. The comment above the block even has to explain that 204 means an error. If the crop launcher or the library ever changes these values, this branch stops firing and no one notices.

The fix is to reference the constants where they live. CropHelper already owns the launching and result parsing, so CropHelper.CROP_REQUEST_CODE is the natural name for the request code. If that constant does not exist yet, I need to add it. I also need to make sure the launch call uses that same constant, so the two sides cannot diverge. The error result belongs to the crop activity, so I import CropImageActivity and use its RESULT_ERROR. I should check that it really equals 204. I define no new local constants, so there is one source of truth. The behaviour should stay identical, and a test should confirm that a crop error still produces the toast.